The home screen tests leave two behaviours uncovered. The portrait web viewer is never exercised, because nothing in the app opens it yet. Pressing back on the home screen is also untested; it should bring up the quit dialog and leave the screen open, not finish it. I want both pinned down so later changes cannot silently break them.

HomeTest already drives the promotion flow into WebLandscapeViewer. It checks that the landscape viewer loads the page and that pausing and stopping it finishes the activity. WebViewer, the portrait viewer, has no coverage because no screen launches it yet. The simplest way to cover it is to build it directly with Robolectric, passing an Intent whose "url" extra is the same page the landscape test uses. Then I check that the shadow WebView at R.id.webView records that page as lastLoadedUrl. I am assuming WebViewer reads the "url" extra the same way the landscape viewer does; I still need to look at it to confirm. This check fits at the end of the existing test, since `page` and `home` are already set up there.

For the back behaviour, I write a separate test. It calls onBackPressed on a fresh home and waits with idleUntil until a fragment tagged "QuitApp" shows up in supportFragmentManager. Waiting matters because a dialog fragment is probably committed asynchronously. Then it asserts the activity is not finishing, so back opens the dialog instead of closing the app.